In MyTripDetailsActivity, two Toast calls pass a bare 0 for the duration: the favourite-saved message and the "评价成功" rating message. Lint flags this and readers have to know what 0 means. The calls should use the named duration constant while keeping the same short display.

Today both Toast.makeText calls in MyTripDetailsActivity pass the literal 0 as the duration. One fires after dbManager.insertShouCangInfo when saving a favourite, and one fires after the rating succeeds and tripDetailsPingjia is switched to "该订单已评价". Android treats 0 as the short duration, so behaviour is fine. The problem is readability and lint, which expects the annotated duration constants. The same cleanup is under way in MyTripBespokeActivity, which already uses Toast.LENGTH_SHORT, and in the adapter that swaps a raw SDK number for a VERSION_CODES name. Using Toast.LENGTH_SHORT here keeps things consistent.

I am replacing the 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. A longer toast would change what the user sees, and the goal is only to name the existing value. The messages and the flow stay as they are. Nothing here really needs a test. A lint pass for wrong toast-duration constants in this file should come back clean.